The delete-budget and delete-scheduled-review actions in the registration dialog listener still call unreadable single-letter methods on the database reference. They also use field names that no longer match the activity. These actions should remove the record through the readable Firebase API, so the code compiles and stays maintainable.

Today, cases 2 and 4 of the click handler build a path from the database root under "orcamentos" or "revisaoProgramada". The key is the record's id joined to its number with a hyphen. They clear that node and then finish the activity. The chain uses methods named w and y, which are unclear. It also reads cadastro.budget and cadastro.scheduledReview. The activity now exposes its records as atendimentoOrcamento and atendimentoRevisao, and other listeners are moving to DatabaseReference with child and setValue. So I use child for each path segment and setValue(null) to delete, read the renamed fields, and keep the same key format.

Setting null is still the right way to delete the node, and I keep it rather than switching to another removal call, to stay consistent with the sibling listeners. I still need to check that both fields are non-null whenever these cases can fire. A test should confirm that each case clears exactly the id-number node under the right collection and then closes the activity.